The QR scanner driver does not work. Starting or stopping decoding and asking the scanner for its status send no real command, and setting the default scan timeout fails before anything is sent. A code should be read only while decoding is on. Status queries should report a recognised reply, and the timeout should be set without error, so that payment flows that rely on QR scanning can work.

Today `QRstartDecoding`, `QRstopDecoding` and `QRscanGetStatus` each build an empty byte array and then hand it to `smartPosJni.sdkQRScaSendData` with a length of 3. The scanner never gets a valid frame. So decoding never turns on or off, and the status reply that should set `status[0]` to 1 never comes, which leaves -1. `QRscanTimeOutSet` calls `String.format` with an empty pattern, so `str` is empty. Indexing `arrayOfByte[0]` when building the timeout frame then throws before anything is sent. Each method already passes a length of 3, and the timeout frame already has its fixed header, so what is missing is the content. I fill each short command with its three-byte frame, which starts with -1 and ends with 13 like the timeout frame. I format the timeout as seven zero-padded digits with `%07d`. Padding keeps small values such as 5000 at a fixed width. I still need to check how many digit positions the frame reads and what happens with values wider than seven digits or negative ones.

`DriverManager` needs a `getQrScanner` accessor so tests and callers can reach the scanner. A test should pin down several things. No data arrives while decoding is off, even when a code is shown. The shown code is returned intact after decoding starts. The status query yields 1. Setting a timeout of 5000 returns 0.